The hashCode and toString methods in LoginUiState, and in other data-like classes, call into unrelated utility classes such as Exceptions, HashUtils, BoxUtils and Hashing. Each helper has its own argument order. That makes the code hard to read and easy to get wrong. I want these methods to read plainly, and each class must keep its current hash and string results.

Today LoginUiState.hashCode starts from login.hashCode() * 31. It folds in password, remember, loading and fieldErrors through HashUtils.combine, HashUtils.mixBoolean and Exceptions.mixMap, then adds the providers hash, which is 0 when providers is null. The helpers take arguments in different orders: mixMap puts the value first, while combine puts it last. A class called Exceptions building hashes and string prefixes is confusing, and these helpers show up in AiFinding, PendingState2, EdBlock and TaskPreview too. I'll route every per-field step through one overloaded DataClassHashing.hashStep(acc, 31, value). That keeps the shape of the existing calls, with the accumulator first, then the multiplier, then the value. Overloads for boolean, int, double and Object cover each field type. For toString, the helpers only created, appended to or finished a StringBuilder, so I'll write the plain append chains inline, which makes them self-explanatory.

hashStep has to reproduce each old helper exactly, including how it treats nulls for password and fieldErrors and the boolean and double encodings. Otherwise hashes shift and anything that depends on them changes. Call sites in the other classes need the same switch. Once nothing references the old helpers they can probably go, but that still needs a check. Tests should pin the exact hashCode and toString output for sample instances with null and non-null fields, and confirm that equal objects still hash alike.